Photo and storage permission requests pass bare integers such as 2, 3 and 6 as request codes. They are scattered across the form photo cells, the attachment list view model and the booking list adapter. The result handler matches on the same bare numbers, so nothing ties a request to its handler except the digit itself. Anyone adding a new permission request could pick a clashing number, or mistype one, and break photo capture or image picking. The codes should be named, shared values used consistently by every requester and by the handler.

Several places pass bare numbers as permission request codes. In `FormPhotosCell` the take-photo listener requests camera plus storage, or storage alone, with code 2. The select-photo listener requests camera plus storage with code 3. `FormPhotoCell` does the same. `FormAttachmentListViewModel` requests with 3 when picking images. Its result handling checks `requestCode == 2` to resume `takeImage` and `requestCode == 3` to resume `dispatchAddPictureIntent`. `ExpandableRecyclerAdapter` requests read-storage with 6. The only contract between request and handler is that everyone types the same digit. That is fragile, and it gives no way to see which codes are already taken.

I will put named constants in `ApiAddress`: `REQUEST_CODE_ASK_PERMISSION_TAKE_PHOTO`, `REQUEST_CODE_ASK_PERMISSION_SELECT_PHOTO` and `REQUEST_CODE_ASK_PERMISSION_ACCESS_EXTERNAL_STORAGE`. Then I import that class at each call site and in the handler. An enum or a per-class constant would also work. But `ActivityCompat.requestPermissions` wants an int. These codes also cross class boundaries, since the cells request on the activity and the view model interprets the result. So one shared holder fits better than constants scattered per class. I am not changing which permissions are requested or which branches share a code. This is a naming change only.

The risk is anything that still compares against a literal. The view model's handler moves to the constants in the same step. Any other `onRequestPermissionsResult` override still needs a look, most likely in `MainActivity` or `ASCActivity`. If such a handler matches on a bare 2, 3 or 6, it only keeps working if the constants keep those values. Each constant also needs a distinct value, or the take and select flows collapse into one. A test should check that both cells request with the take-photo and select-photo constants. It should also check that a result carrying each constant drives the view model to `takeImage` or `dispatchAddPictureIntent` respectively.